CasinoBookAdapter, like its sibling adapters, defines its view-holder factory and bind logic in methods named h and g, and the factory takes a RecyclerView parent. RecyclerView does not recognize these as the standard adapter callbacks. Rows should be created and bound through the normal onCreateViewHolder/onBindViewHolder contract, so the adapter reads clearly and stays maintainable.

Right now CasinoBookAdapter extends H_2 and overrides h(RecyclerView, int) to inflate a RowItemCasinoBookBinding and build a CasinoBookViewHolder. It overrides g(ViewHolder, int) to look up the bet via holder.getAdapterPosition() and fill the binding. The single-letter names are unclear and hide the adapter contract. RecyclerView.Adapter's own signature takes a ViewGroup parent, not a RecyclerView. I'm renaming them to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), widening the parent type, and importing android.view.ViewGroup. The method bodies stay as they are. I'm not adding a thin forwarding wrapper around the old names, which would only keep the confusion.

Because these are @Override methods, H_2 probably has to expose matching signatures. That base class needs a look, and so does any caller of h or g. The same rename runs across the sibling adapters (KbcBook, ButtonList, LastResults, AndarBahar, BelraTo*), and they have to move together or they won't compile. AppHelpers.inflateBinding now receives a ViewGroup, so its parameter type should accept that. A test should inflate the adapter in a RecyclerView and check that the bet rows are created and bound with the right data.